Activities across the app still cast the result of getApplicationContext() to TheApp, and in some places also cast getDeviceList().getDefault() to DeviceBase, getFuncList().get() to FuncBase, or plugin params to PluginScanParams. The values already have those types, so the casts are clutter, and the IDE and lint flag them as redundant. The call sites should read plainly and keep behaving exactly as they do now, including the null-app fallbacks in IntentActivityBase.

In IntentActivityBase, runIntentActivityBase assigns app from getApplicationContext() with an explicit TheApp cast. InitTheAppTask's background work, its onPostExecute, and the requestCode 2 branch of onActivityResult each fall back to the same cast call when this.app is still null. The sibling files follow the same pattern. Those casts only compile away cleanly if ActivityBase already overrides getApplicationContext() with a covariant TheApp return type. Calls like super.getApplicationContext().getDeviceList().getDefault() are chained directly onto the result, which means it is probably already TheApp, so every cast is redundant. I need to check that override in ActivityBase before touching anything. If it were missing, dropping the casts would fail to compile. Fixing that would mean changing the base class, not the call sites.

Removing the casts adds or drops no runtime check, so behaviour stays identical. The null-app fallback ternaries remain as they are. I am not reworking the waitForReady or EULA flow. I will do the same sweep over the other activities, including the DeviceBase, FuncBase and PluginScanParams casts, which are redundant only where the declared types already match. In ScanMainActivity the pluginParams field has to already be typed as PluginScanParams for those casts to go. A clean compile is the real test. Existing activity tests should still pass unchanged.